The stev mob's entity code is full of casts that do nothing: item counts written as (int) (1), a float literal cast to float, registry lookups cast to the type they already return, and a float eye height cast to double inside arithmetic that already uses double. These casts clutter the code, hide what actually matters, and trigger redundant-cast warnings in the IDE and build. I want this file cleaned up to match the same tidy-up happening across the other mob files, with no change at all to how the mob behaves, sounds, drops or shoots.

Right now the stev entity builds every ItemStack with a count written as (int) (1): the arrow item shown by the renderer, the main-hand and offhand equipment, the item returned by func_146068_u, and the rare drop in dropRareDrop. The leap task gets (float) 0.5f. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_82196_d, the aim height d0 is computed as target.field_70163_u plus (double) target.func_70047_e() minus 1.1.

None of these casts change any value. The literal 1 is already an int, and 0.5f is already a float. The sound registry lookup probably already returns SoundEvent through its generic type, so the cast only restates it. I should confirm that against the registry declaration before relying on it. If the return type were Object, dropping the cast would be a compile error rather than a silent change, so the build settles it either way. The only cast that touches arithmetic is the one in d0. Because field_70163_u is a double, binary numeric promotion widens the float eye height to double before the addition anyway, so the sum is bit-for-bit the same with or without the explicit cast.

I could leave the casts and silence the warnings, or wrap stack creation in a small helper. Suppression keeps the noise in the source, and a helper adds an indirection for something the ItemStack constructor already expresses clearly. Deleting the casts is the least intrusive option, and it matches what the neighbouring mob classes are getting in the same sweep: the arachnid, jungle skeleton and stati files drop the same patterns. I want these classes to read alike, so I use the same style here. I keep plain 1 and 0.5f as they are, and I do not rename or restructure anything.

The edge cases are about types, not values. I must not remove a cast that narrows, such as a double-to-float conversion, because that one is required. Nothing in this file's touched lines does that; the arachnid file has a float f1 computed from MathHelper.func_76133_a, which presumably already returns float. I also leave every numeric argument exactly as it is: EntityAIWander at 0.3, EntityAIPanic at 0.5, EntityAIAttackRanged with 1.25, 20 and 10, and the 1.1 aim offset. The resource names passed to the sound lookups also stay untouched. This is a formatting cleanup, and any behavioural question about those values belongs in a separate change.

Nothing else in this file has to move with it. The other mob files are being cleaned the same way, and further files change alongside. Those should be checked for any remaining redundant casts so the warning count actually drops across the project, not just here.

For verification, the main thing to pin down is that behaviour is identical. The project must compile cleanly with the casts gone. A test or manual check should confirm that a spawned stev still holds its sword in the main hand and its bow in the offhand. It should still drop the same item and the same rare drop, still play the same hurt and death sounds, and still fire arrows whose launch vector matches the previous calculation for a given shooter and target position. If there is any harness for func_82196_d, asserting the computed arrow heading for fixed coordinates would lock in that removing the double cast leaves the aim unchanged.